The helper whose `d` method decides whether a configured download setting is applied to the static `Downloader` fields is called `rs_2`. That name says nothing about its purpose. Every download click path checks it, so readers cannot tell what guards those assignments. It should have a descriptive name that reflects its role in deciding downloader URLs and settings.

Right now each download entry point builds a `Downloader` and then assigns a static field only when a setting is non-null and `rs_2.d(settings)` is false. The fields differ by caller: the download path here, `internalUrl`, `config`, `resolverKey`, `okHttpClient`. The comments I left in those places mention `rs_2.d` by name, so the unclear name spreads into the explanations too. I'm renaming the class to `DownloaderUrlCheck` and keeping `d` as is. That keeps the change to a pure rename with no behavior shift, and several of the same call sites already lean on `DownloaderUrlReader.e`, so the names will match.

The class declaration itself has to be renamed, along with every import and call, including the Kotlin application class and the comments that name it. Since the class has no callers outside the project as far as I know, no alias needs to stay behind. The build has to find no remaining reference to `rs_2`. Existing download tests should pass unchanged, because the condition and the static assignments stay exactly the same.